In the system message list, paging only stops when the loaded row count exactly equals the server's total. If the count overshoots the total, or the server returns an empty page before the total is reached, the list keeps offering "load more" and fetching nothing. Paging should end in both cases.

Today, after a page of system messages arrives, the fragment calls loadMoreEnd() only when messageSystemBean is non-null and messageSystemAdapter.getData().size() equals messageSystemBean.getTotal(). Otherwise it calls loadMoreComplete(), which leaves paging open. Strict equality is brittle. If the total shrinks between requests or pages overlap, the size can exceed the total and never match. If the server returns an empty records list while the total still claims more rows, the count never reaches the total. Either way the user sees an endless load-more loop.

I'll relax the check to size >= total and also end paging when getRecords() is empty, still guarded by the null check on messageSystemBean. A null result keeps going to loadMoreComplete(). I'm assuming getRecords() never returns null. That is worth checking, or it needs a null guard. Tests should pin these cases: 20 of 20 ends, 25 of 20 ends, 10 of 20 with an empty page ends, 10 of 20 with rows stays complete, and a null bean stays complete.